The screen-driven tests can only compare single pixels with known colours. That is not enough to check where drawn text, prompts or answer labels sit, or whether anything is drawn at all in an area. They need a way to find where the lit content of a screen region lies.

GameRun already drives the game for tests: start, press, waitFor, screen and finish. The checks written against it only read individual pixels. For the sound prompt's corner labels, the about text's top-left position, the pause prompt's placement and the "play on screen" check, I want the bounds of everything that is not black inside a given rectangle. I'm adding a static helper that scans the region, ignores alpha by masking with 0xFFFFFF, and returns left, top, right and bottom in screen coordinates.

For an empty region I keep right and bottom at -1 and left and top at Integer.MAX_VALUE. Callers then test box[2] >= 0 for "something is lit", and that is what the doc comment promises. The region must lie inside the bitmap because getPixel is not clamped. Tests should pin the corner labels, the text offsets relative to GameConfig.fillColor's height, and the pause prompt's centring.